The Java annotation TypeOrAnnotation and many other Java types across the project carry a bare @Metadata annotation imported from kotlin. These are plain Java sources, and that annotation means nothing on them. The marker should go from all of them, leaving the Java types clean.

Today TypeOrAnnotation imports kotlin.Metadata and puts @Metadata on the annotation declaration. That sits next to its Java @Retention/@Target and the Kotlin @kotlin.annotation.Retention(BINARY) and @kotlin.annotation.Target(CLASS, ANNOTATION_CLASS) meta-annotations. A bare @Metadata with none of its fields filled in carries no real Kotlin class data. Kotlin tooling that reads it may try to treat the Java type as a Kotlin class and run into trouble. So I drop the annotation and its import. Adding proper field values instead would be wrong, because these are hand-written Java types, not Kotlin ones.

The same pattern shows up in many files: interfaces, enums, final classes and abstract tasks across the tv.athena, com.template and com.video packages. Each one needs the same edit, and further files probably need it too. The Kotlin retention and target annotations stay, and so do @Keep and the doc comments. Once the edit is done, the project should compile with no kotlin.Metadata references left in Java sources. A check should confirm that TypeOrAnnotation still keeps its targets and retention.